The pull-quote text adapter still depends on the project's own snapshot type and cursor helper for custom scalar adapters and missing-field errors. Sibling content adapters are moving onto Apollo's API. Until this one does too, it can't be called with the same scalar-adapter object as the rest, and it reports a missing required field differently. Bring it in line with the others. Reading and writing must behave exactly as before: text is required, and textJson is optional and kept as-is.

Right now read36 takes an ImmutableSnapshot. It reads text through Adapters.string.read43 and textJson through Adapters.nullableAny.read43. When the field loop hits an unknown index, it builds a PullQuoteComponent and falls back to CursorUtil.missingField for a null text. write mirrors this with Adapters.string and Adapters.nullableAny. The neighbouring adapters in this package (TextContentAdapter, TextComponentAdapter, ArticleAdapter8) are all being switched to CustomScalarAdapters and Apollo's top-level missingField at the same time. That leaves this file as a mismatch: callers would have to pass a different type here than everywhere else.

The plan is to change both signatures to CustomScalarAdapters and import missingField from the Apollo API. The ImmutableSnapshot and CursorUtil imports go away. I'll also switch to the named adapter objects, StringAdapter and NullableAnyAdapter, with read and write, which is what the sibling files use. For textJson I pick NullableAnyAdapter rather than AnyAdapter, the one TextComponentAdapter uses, because this field was already read through the nullable variant. Keeping it nullable keeps an explicit JSON null from failing.

I'm deliberately leaving the class's own surface alone. It stays Codec<PullQuoteComponent>, and the read36 name stays too, so its callers don't break. Those callers do need a look to confirm they now pass CustomScalarAdapters. The KDoc still mentions CursorUtil.missingField and is now stale. The existing `!!` calls are harmless noise, so I'm leaving them. A test should round-trip a PullQuoteComponent with textJson both null and non-null, and confirm a payload without text throws through missingField rather than producing a null.